Top photos in the top index are ordered through an opaque "comparator variant 6" from a compat helper, so nobody reading the code can tell what the ordering actually is. They should be ordered plainly by their rating type, so the intent is clear and the compat helper stops being needed here.

Right now GetTopIndexUseCase maps the repository's rating index into a TopIndex, passing topCategories through unchanged and sorting topPhotos with MultiTypeComparator(6) from app.coordinator.compat. The meaning of the numeric variant 6 is unclear, and the comment above it just repeats the number. The ordering we actually want is by each photo's ratingType, so I'll sort with sortedBy on ratingType and drop the MultiTypeComparator import. Expressing the key directly beats keeping a comparator parameterised by a magic variant number.

I need to confirm that ratingType is a Comparable type. sortedBy is stable, so photos with equal rating types keep the order the repository returned them in. The old comparator may have ordered ties differently or used other keys, and I can't be sure the two orders match. Other call sites of MultiTypeComparator probably still need checking before the helper can go. A test should give unordered photos, including some with the same ratingType, and assert ascending ratingType order, stable ties, and topCategories passed through untouched.